The map marker selection in the fault rescue screen relies on two fields named `temp` and `marker1`. The names say nothing about what they hold, so anyone reading the marker click handling has to lean on the Javadoc to learn that one is the index of the selected dealer in the list and the other is the marker drawn with the selected icon. Please give these fields names that describe their roles. The behaviour of marker selection should stay exactly as it is: the change is purely about making the code readable and safer to maintain.

In the marker click handling, the clicked marker is removed. If `temp` is not -1, the old `marker1` is removed if non-null, and a normal-icon marker is added back at `list.get(temp)`'s coordinates with its dealer name as title. Then every dealer whose lat/lon exactly equals the clicked marker's position gets a selected-icon marker. Each match sets `temp = i` and `marker1` to the new marker, so when several dealers share a spot only the last match is remembered. The Javadoc already spells this out: -1 means nothing is selected, and otherwise the value is an index into `list`. The code itself is fine; the names are the problem.

I'll rename `temp` to `selectedIndex` and `marker1` to `selectedMarker`. These names match the Javadoc wording "the selected icon" and "selected", and pair naturally as index and marker. I considered folding both into a single holder object, or storing only the marker and looking up the index from its position. That would change behaviour around duplicate coordinates and the -1 sentinel, which goes beyond a naming cleanup, so I'm keeping two fields with identical semantics. The Javadoc that references `list.get(temp)` needs updating, and so does the inline comment about multiple matches keeping only the last one.

Both fields are private, so the rename stays within this class. Every read and write in the click handler has to change together, including the `list.get(...)` calls for lat, lon and dealer name. No test is really needed beyond compiling and checking the selection by hand. Clicking one dealer, then another, should restore the first marker to the normal icon. Clicking co-located dealers should behave as before. I'm not fixing the duplicate-coordinate quirk here.